On the particle path screen, the start marker can jump after the map is redrawn. The first fix draws the path from the current location, but later redraws put the start marker at a different, earlier warm-up point. The marker should always sit at the first point of the drawn path, so that the marker and the line agree.

The map is redrawn on each accepted fix after the first. The code clears the map, adds a start marker at recentPoints.get(0), then draws a polyline through pathPoints. recentPoints is the warm-up run of fixes, each within 10 m of the one before. On the first fix after hasEnoughPoints, though, the path starts from the current fix, which the existing comment admits may differ from recentPoints.get(0). So after the first redraw, the marker sits away from the start of the red line.

The fix is to place the marker at pathPoints.get(0), the same list the polyline uses. That makes the two agree by construction and avoids keeping a second copy of the start point. The class also has a startLatLng field, but I don't know for certain how it is set, so using pathPoints is the clearer choice. pathPoints should be non-empty whenever this branch runs, since the first fix adds a point before any redraw. That is worth checking. I also need to update the field comment and the first-fix comment so they stop describing index 0 of recentPoints as the marker. A test should confirm that after several fixes, the start marker position equals the first polyline point.